In VDApp, addToRequestQueue has an unused generic type parameter and opens with a statement that calls TextUtils.isEmpty on the tag and discards the result. This misleads readers and triggers lint warnings. The method should drop both while behaving exactly as it does today.

Right now addToRequestQueue is declared with a type parameter T that appears in neither the parameters nor the return type. Its first statement is TextUtils.isEmpty(str), whose boolean result is never used. Neither affects behaviour. After that the method lazily creates requestQueue if it is null, and the comment says this check is unsynchronized and assumes calls come from a single thread. I will keep that part and its comment as they are. The cleanup is to remove the dead call, which leaves the TextUtils import unused so it goes too, and to drop the `<T>`.

An alternative would be to turn the isEmpty check into real tag handling, such as falling back to a default tag. That would be a behaviour change, and nothing in this method asks for it. I am keeping the string parameter, so existing call sites still compile, and any call site passing an explicit type argument for T also still compiles, because Java ignores explicit type arguments given to a non-generic method. A test only needs to confirm that requests passed in, with a null or empty tag, still reach the queue.